The end-to-end tests take shortcuts instead of pressing the buttons a user would press. The app-chooser step closes its screen directly rather than through its OK button, and the PIN-reset step never goes through a full restart. Real UI flows can break unnoticed, so the tests should drive the actual controls.

In this test, the chooser screen's ListView is reached through the view tree: content, then child 0, then child 1. After the Maps checkbox is clicked, the test calls choose.finish() itself. That never runs the chooser's OK button, which is probably where the selection is confirmed and the screen is closed. The later check that the app count reads 1 therefore says nothing about whether OK works. The reset-PIN path has the same kind of gap. Clicking reset there should really start over with enter and confirm, and ResetPINActivity needs its button listeners set up again after the reset.

I keep the index-based lookup because the chooser has no ids to look up. I hoist the root ViewGroup into its own variable so that both the list (child 1) and the button at child 2 can be reached from it. I label that button OK with a comment, since its position is the only thing that identifies it. The test then clicks it and asserts choose.isFinishing(). That pins down that the real button closes the screen, and the pause/resume check on the calling activity then confirms that it carries the Maps selection back.